The cart list builds a new price formatter every time a row is bound, which is wasted work while scrolling a long cart. Prices should look exactly as they do now, "$" plus two decimals, but without creating a formatter object each time a row shows.

Right now `convert` in `CartAdapter` constructs `DecimalFormat("######0.00")` inline whenever it sets the price text, so every bind and rebind allocates a formatter and reparses the pattern. Rows rebind often, when the list scrolls and probably after `editNum` succeeds and the row refreshes. Holding one formatter as a private field of the adapter avoids that cost and keeps the output identical.

I'm keeping the same pattern string and the "$" prefix, so the displayed text doesn't change. I'm making it a per-adapter instance rather than a shared static one because `DecimalFormat` isn't thread-safe. `convert` runs on the main thread, so one instance per adapter is fine. Nothing else needs to change. A check should confirm that values like 0, 3.5 and 1234.567 still render as "$0.00", "$3.50" and "$1234.57" (the default HALF_EVEN rounding applies either way) after repeated binds.